The view lookups in TextDetailDialog's initViews still wrap each findViewById call in an explicit cast to ImageView or TextView. Those casts are now redundant, add noise and trigger redundant-cast warnings. The lookups should read cleanly with no behavior change, matching the same cleanup elsewhere in the project, such as Tab5Fragment.

Right now initViews assigns mImageview, mTvShowTitle, mTvShowContent and mIvClose by casting the result of findViewById to the field's declared type. Because findViewById is generic on the platform and support levels this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I'll just drop them. The resource IDs and field types stay the same, and so does the close-icon click listener wired right after. Runtime behavior is unchanged: a layout that holds the wrong view type would still fail with a ClassCastException at the assignment, only the message may differ.

I'm not adding anything like a view-binding migration. That would be a bigger change than the goal, which is consistency with the same cleanup in Tab5Fragment. The only thing to confirm is that compileSdk is high enough for the generic signature, probably 26 or later, or the build will fail. No new test is needed. The dialog should still open, show its views and close on tapping the icon.